The image-search scan page keeps the camera open after the page is paused or left, and does not bring the preview back when the page returns. The camera should be held only while the scan page is showing: released when it goes to the background and reopened when it comes back. This matters because other apps cannot use the camera meanwhile, and the page shows no live preview when the user returns.

In ScanPresenter the two preview calls are the wrong way round. The handler just before onStart stops the capture camera with camera.stop() when it is not null, and then calls view.startPreview(). That handler is probably onStop or the pause counterpart, but which lifecycle event drives it still needs a look. onStart sets scanning to true, shows the animation, and then calls view.pausePreview(). So leaving the page restarts the preview and holds the camera, and coming back pauses it. The fix is to swap them: the stop path calls view.pausePreview() after stopping the camera, and onStart calls view.startPreview(). I want to keep the rest of each method as it is, including the null check, the scanning flag and the animation, so that only the preview direction changes. I am not adding new state to track whether the camera is open, because the view's start and pause calls already express the intent.

The test should pin down the behaviour the user sees through the camera host, not the presenter calls. It builds ScanOperateActivity with a minimal "{}" smartPiece extra and reads the CameraHost through helper.renderer.cameraHost. The camera should be opened after setup, closed after pause, and opened again after resume. Checking the full cycle back to open also catches a version that releases the camera but never reacquires it.